Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, and posting a speech score through SpeechEvaluationRepo. The copies have already drifted apart. HomeTest's score helper takes an int, while OverviewTest's takes a String. The copies should be shared from one place so that every screen test acts the same way and the repetition stops.

Today HomeTest defines three private static helpers near its end. text(View, int) casts findViewById to TextView and reads its text. tap(View) calls performClick and then idles the main looper through shadowOf. score(OtpPojo, String, int) builds a JsonObject with sk_hsk_audio_Id and score, posts it with SpeechEvaluationRepo.postUpdateScore, and asserts SUCCESS. OverviewTest keeps its own String-typed score, and the quiz tests pull tap and text from QuizScreens. TestSupport already holds the shared sign-in and waiting code, so it is the natural home for these helpers. Building a base test class would push an inheritance chain onto every suite, while static imports fit the way the suites already use await and signIn.

In HomeTest I drop the three private methods and the SpeechEvaluationRepo import. I add static imports for TestSupport.score, tap and text, so the existing call sites compile without change. I keep score taking an int and turning it into a String in the body, as HomeTest does now. OverviewTest's callers then change from "95" to 95. The imports HomeTest still needs for its other code, such as shadowOf, Looper, TextView and JsonObject, probably stay, but that needs a look once the helpers are gone. The shared text must also accept an Activity, because OverviewTest calls it with one, so I still need to check how TestSupport exposes that. The refactor keeps behaviour unchanged, so the existing Home tests passing unchanged is the check. No new test is needed.